In the people screen's subordinate tree, anyone who has no remark is shown with an empty pair of brackets, like "王芳()". The same bracketed label is returned as the chosen "username" when a person is picked, and it appears in the delete confirmation. People without a remark should appear under their name alone: "王芳" in the tree row, in the returned username and in "确定删除 王芳 吗？". People with a remark keep the "李巡查(小李)" form. The empty brackets look like a bug and carry into wherever the picked name is used.

Today the tree label is probably built as name + "(" + remark + ")" with no check on the remark. That is why a person whose remark is missing becomes "王芳()". The same string then goes three places: the row's title, the "username" extra set with result code 2 when a row's tv_node_title is tapped, and the text of the delete dialog. I want one formatting rule that all three use. It adds the bracketed remark only when there is one and otherwise gives the bare name. Patching each place separately would let them drift apart again. The test's "王芳" case is a person without a remark. I should treat a null remark and an empty one the same way. Whether a remark that is only blanks should also count as missing still needs a look at what the server sends.

What users see must not change for people who have a remark. "李巡查(小李)" stays as it is in the row and in the dialog. The delete request should still send the right ids. Only the label changes, not which user is deleted.

In the tests, the tree-row assertion should check that "王芳" is followed directly by "\n" in the row's texts, so no brackets can follow the name. The picked username should equal exactly "王芳". I want to move the removal test to the second row so it covers the dialog for a person without a remark, "确定删除 王芳 吗？". Then delUserRelation should carry userId 1 and lowerUserId 4. After the reload, a single row should remain, and it should hold "李巡查(小李)".